The end-to-end tests from the home screen to dispatch only cover calls paid by card. Nothing checks the "pay the driver in cash" option, which is the last row of the card dialog. We need a test that requests a call from home with cash selected, runs the trip through completion on the fake server, and confirms two things. First, the server charges no card for that call. Second, the driving-complete receipt shows its cash form of the final fare. Without this test, a regression in how the selected payment reaches the request or the receipt would go unnoticed.

The helper `askAtHome` drives `HomeViewModel` the same way HomeRoute does. It grants permissions, signs up with a car and a card, and asks for the estimated fare. It waits until both `selectedServiceItem` and `selectedCard` are set. Then it calls `callClick` with whatever card the model picked and returns the `CallDetail` carried by the `ShowCallDetail` route event. Every call made through it therefore uses the default registered card, and no test ever follows the cash path.

In the app, cash is a special entry in the card dialog, built from `CardInfo.offlinePaymentCardInfo` and mapped to a booking `Card` by the mapper in `app.booking`. From a test that mapper is reached as `MapperKt.toCard`. The other tests now pass `autopayCardKey` explicitly, and `connectPay` hands back the card's key. So the fake server probably charges the card whose key the request carries, and treats a request with no key as cash. That makes the server's record a good witness for what the app actually sent.

I'll give `askAtHome` an optional card that defaults to null and apply it through `home::setSelectedCard`, standing in for a tap on a dialog row. The code suggests an alternative: build a `CallRequest` directly against `CallApi`, as the other suites do. That would bypass the view model's translation from the selected card into the request, and that translation is the very thing under test. Going through `setSelectedCard` and then `callClick` with `m.value.selectedCard` keeps the real path intact.

Ordering matters here. The selection has to happen after the wait for "the fare and the card". If it happened earlier, the default card arriving afterwards could overwrite the cash choice. Because the parameter defaults to null, the existing callers keep their current behaviour. For the server check, the payment record should exist while its card is null, so I'll assert `payment!!.card` is null rather than just `payment` being null.

For the receipt, the test runs the trip on the server: dispatch, start driving, drive 5000 at 600, then complete. It fetches the finished call with `CallApi.getCall` inside `runBlocking` and starts `DrivingCompleteActivity` via Robolectric with `newIntent(ctx, done)`. It then waits until the `final_fare` TextView reads `receipt_final_fare_cash`. The view lookup is null-safe so the wait simply keeps polling until the view exists. This needs imports for TextView, Card, MapperKt, CardInfo, DrivingCompleteActivity and CallApi.

The test should pin down that no card is charged on the server side and that the cash wording appears on the receipt. Elsewhere, suites that make calls directly must now send the card key so their trips stay card-paid. PostDispatchTest is moving from `WorkManagerTestInitHelper` to `AppWalk.createProviders`, which creates the manifest's providers the way process start does. Whether this suite's setup needs the same thing before building the receipt activity still needs a look.